The alerts view model base is tied to a main-thread dispatcher, so it can't be built with an ordinary or test dispatcher. Its destination handle is typed as a State, though the alerts screen passes an address effect. Its "launch latest" helper also accepts only one narrow callback type. The base should take any coroutine dispatcher, hold the destination as an Effect, and accept a plain no-argument function.

Today AlertsViewModelBase stores its destination as a State in the final field handle and asks for a MainCoroutineDispatcher, which it checks and turns into its scope through Strings.scopeOf. AlertsViewModel passes an AddressEffect to super, so the base's declared type does not match what it really holds. Requiring the main dispatcher blocks creating the view model with any other dispatcher, for example one a test drives by hand. I am widening the parameter to CoroutineDispatcher in both the base and AlertsViewModel, not adding a second constructor, because the base only uses the dispatcher to build a scope. I am also retyping handle as Effect. Code that needs the id, such as the lambda that watches the alerts repository, casts handle to AddressEffect. That cast holds only while AlertsViewModel's constructor keeps requiring an AddressEffect.

launchLatest now takes a kotlin Function0 in place of L8.a_2. Whatever passes an L8.a_2 there still needs a look, since I can't yet say the two types line up. The generation counting stays as is: each call still gets a number no earlier call used. A test should build AlertsViewModel with a non-main dispatcher, check that a load runs and that a second launchLatest replaces the first, and check that handle is still the AddressEffect that was passed in.